Every ad adapter's getChannel() returns a bare integer (2 for Facebook, 1 for Google, 8 for myTarget, 9 for AppLovin, 5 for the ad server). Nothing ties these numbers to their network, so a mistyped value could silently misattribute ads. Channel values should be named and defined once.

FbNativeAd.getChannel() returns the literal 2, and a comment explains only that it matches what FbNativeBannerAd returns. Every other adapter does the same. FbBannerAd, FbInterstitialAd and FacebookRewardedAd return 2. The Google adapters return 1, the myTarget ones 8, the AppLovin ones 9, and the mix/ad-server ones 5. Each class keeps its own copy of a value the strategy layer probably keys on. A typo in one adapter would compile and quietly send its events or strategy lookups to the wrong channel.

I am pointing all of these at shared named constants in StrategyConstants in the strategy api package instead of adding a constant to each base class. The strategy layer is what gives these ids meaning, so it should own them. The constants must keep exactly the current values (Facebook 2, Google 1, myTarget 8, AppLovin 9, ad server 5). A test should assert each adapter's getChannel() still returns the same number as before.